The screen tests each carry their own copies of the same helpers: logging a seed user in, typing into a field, reading view texts, and laying out list rows. The password test even borrows `type` from the login test. This duplication should go, with every test drawing on one shared set of helpers.

Right now the password test statically imports `type` from `LoginTest` and logs user 1 in through `SpUtil.saveData(server.login(server.find("users", "id", "1")))`. The same token-saving line also appears in `ImTest` and `CatalogueTest`, and as `Screens.login`. `texts`, `row` and a text collector are each written more than once, and they differ slightly. For example, `ImTest`'s `texts` ignores visibility, while `Screens` skips hidden views. Since every test class extends `AppTest`, I'll move these helpers into `AppTest` as protected methods: `logIn(userId)`, `type`, `text`, `texts` (visible views only) and `row`. After that, the password test can call `logIn("1")` and the inherited `type`, and drop the `LoginTest` and `SpUtil` imports.

I prefer inheritance over a static utility class because `logIn` needs `server`, which `AppTest` already holds. One thing to check is that `ImTest` now gets the visibility filter through `texts`, so its assertions on goods tabs still need a look. The password test itself should behave exactly as before: after the password is changed, the new one logs in.